PurchaseFeatureAdapter imports KProperty and ReadOnlyProperty from the unclear packages dh and zg, not from the Kotlin standard library. The file should reference the real kotlin.reflect.KProperty and kotlin.properties.ReadOnlyProperty types, so it compiles against the stdlib and reads like the sibling view classes.

Right now the adapter pulls KProperty from dh and ReadOnlyProperty from zg. Next to them it already imports kotlin.jvm.internal.PropertyReference1Impl and Reflection, so the file mixes real stdlib names with these unclear short packages. The other plan-button and plan-row views are moving to the same stdlib imports in this pass. FeedbackQuizAdapter also switches its delegate field to ReadOnlyProperty, its delegate array to KProperty, and its getter to getValue. In this file the type names stay the same and only the packages change, so I expect the body to compile unchanged.

I still need to check how the binding delegate is read here. If any call uses an old short method name like a(...) instead of getValue, it won't resolve against kotlin.properties.ReadOnlyProperty. The test is that the adapter compiles and getBinding returns the ItemPurchaseFeatureBinding without a cast or resolution error.